In card playback, refreshing the warning-message list after earlier paging can resume from a stale page or in load-more mode instead of showing the first page. Picking a new day can also reuse the previous day's playback start time. Both should start fresh.

In the refresh branch, the fragment calls autoRefreshAnimationOnly and then mAlarmMsgViewModel.loadWarningMsg with the day's time range, pageNo and pageSize. It never resets pageNo or isLoadMore. After the user has paged ahead, a refresh asks for whatever page was last reached. The result is probably handled as an append rather than a replacement. My fix is to set isLoadMore to false and pageNo to 0 right before the call, so every refresh asks for the first page and replaces the list. Clearing the counters in the result handler instead would still leave the request going out with the stale page.

In showSelectDayRecord, mCalenderSelect and the mPlay year, month and day fields are updated. mPlayStartTime keeps its old value, so playback for the new day may seek to an offset from the previous day. I reset it to 0 when the day changes. I still need to check how mPlayStartTime is read later.

Tests should check two things. A refresh after several load-more pages requests page 0 and replaces the list. Selecting a new date starts playback with mPlayStartTime at 0.